The create-account form's view model no longer matches the code it calls, and this is part of why the create-account screens do not build. The category use cases now take a region and a parent category id. The verification use case expects to know whether the terms of use were accepted, not whether something is loading. The account request has new field names, and the country model's Thai entry was renamed. The view model should compile against these APIs and expose terms-of-use acceptance as form state. The flow's preview step also needs a way to read the form data.

Today the view model holds an `isLoading` state flow and passes it into `verifyCreateAccountDataUseCase` as `isLoading`. The category lists call their use cases with `accountName` and `categoryId`. The submit path builds a `CreateAccountRequest` with `accountName`, `company` and `countryCode`. The default form uses `CreateAccountFormCountry.thai`. None of these names match the current use cases or models. The repository now speaks in terms of `region` and `parentCategoryId`. The request uses `displayName`, `companyName` and `legalCountryCode`. The country constants are capitalised, like `CountryList` in `GetCountriesUseCase`.

The loading flag is not a rename. The verifier now checks `termsOfUseAccepted`, so the state this screen owns should be whether the seller ticked the terms. I am replacing `isLoading` with `isTermsOfUseAccepted`, which starts at false. I am not keeping both. Any screen code that still reads `isLoading` has to be moved over, and that needs a look. The rest is plain renaming to the named arguments the callees expect. I keep the values the same: `defaultAccountName` still goes in as the region argument. Whether that value is the right region is unclear and worth checking separately. The country code is still uppercased, and the sub-category fetch still treats a missing category as an empty success.

The preview step of the flow reads the form through a getter. I am adding a small extension that returns `formData` instead of changing the class, which means `formData` has to stay visible outside the class. The Koin module builds this view model with the application and six use cases, so its constructor must keep that shape.

Tests should pin down three things. The verifier must receive the current value of `isTermsOfUseAccepted`, false by default. The request must carry the display name, company name, sub-category id and uppercased legal country code. The default form country must be Thai.